Two things on the home screen are not pinned down. Tapping a featured book in the second tab should open its details with that book's own title. After the activity is recreated, as on a rotation, the three tab lists can come up empty: the pager may show tab fragments that never get filled. Every tab has to load again after a recreate, and a test has to fail whenever either of these breaks.

The start test follows the splash into Main2Activity. It checks that the pager holds 3 pages and the tab layout 3 tabs, that the newest list shows its book count, and that Tab2's progress bar has hidden. It builds the activity with setup().get() and throws the controller away, so it cannot recreate the activity later. I keep the ActivityController<Main2Activity> in a variable and read the activity from screen.get().

For the featured rows, I take row 0 of recyclerview_id2 through the BookListsTest.row helper and read the title from textViewBook1_new. Then I click cardview_id_new and require the started intent's "title" extra to equal that text. That ties what the row displays to what it sends.

The recreate case is the real bug. After a configuration change the FragmentManager restores the old tab fragments, and the pager adapter probably builds fresh instances that the pager never shows. Those fresh ones are the ones that would get data, while the restored ones stay empty. The fix probably belongs in the adapter or Main2Activity so that it reuses the restored fragments, or so that whichever fragment is attached loads for itself. I still need to look at how the tabs are wired.

The test calls screen.recreate(), then looks up recyclerview_id, recyclerview_id2 and recyclerview_id3 on the new activity and waits until each adapter has items. Looking the views up on the new activity is the point: it proves that the tabs the pager actually shows are the ones that fill. Net.waitFor covers the asynchronous fetches from the stub server.